The cached `protoSize` overrides in `EnterpriseProto` and its nested `PartnerInformationProto` reach into the interface's JVM-only default-method holder. That ties the code to one backend and compiler setting. Size computation should rely only on ordinary Kotlin language features, and the per-instance caching should stay.

Both overrides currently compute the value lazily by calling `Message.DefaultImpls.getProtoSize(this)`. `DefaultImpls` is how the JVM backend compiles interface default members. It is not a Kotlin-level API. It probably fails to resolve on non-JVM targets, and it also breaks if the JVM default-method mode changes. Nearby generated messages such as `HealthReportArticleProto` and `EltvGenerationEnumsProto` already write `override val protoSize: Int by lazy { super.protoSize }`. Using that same form here keeps the generated code consistent and leaves the JVM details to the compiler. Kotlin allows `super` access inside a lambda within the class, so the `lazy` wrapper can stay. The cache is still valid only because every property is a `val`, as the KDoc notes.

I'll search the rest of the project for other `DefaultImpls` references and change them the same way. A test should check that `protoSize` for a populated `EnterpriseProto` and a populated `PartnerInformationProto` equals the length of their encoded bytes. It should also check that repeated reads return the same value.